The event dispatcher has two problems. An event submitted just as the sender thread finds the queue empty can be left in the queue with no thread to send it until some later submit arrives. And when the server refuses events, the sender starts the next pass at once and resends them without pause, hammering the backend. Events must never get stuck, and resends should wait a few seconds.

At the end of each pass, mRunnable checks whether mEventTracks is empty and clears mRunning, with no lock held. launch() tests and sets mRunning, also unsynchronized. So a submit can add an event and call launch() after the runner has found the queue empty but before it clears the flag. launch() then sees mRunning still true and starts nothing, and the runner exits with the event queued. I make launch() synchronized and put the runner's empty-check and clear in a block on the same monitor. Then a newly added event is either seen by that check or finds mRunning false and starts a new sender. This relies on submit adding to the queue before it calls launch(), which I should confirm.

When a pass ends with refused > 0, the loop goes straight into another full pass. I add a fixed five-second sleep, TIME_RETRY, only in that case. Passes with nothing refused do not wait. An interrupt is logged and the loop carries on. The test should show that after PURCHASE and END are submitted, the count of sent events reaches three and stays there for a short while, with no immediate resend. The refused PURCHASE should then go out once more.